Event types sent through EventBus are bare numbers such as 10042, 10031, 10027 and 268435496. They are repeated across posters and listeners with nothing tying them together. One mistyped number silently breaks a sender/receiver pair. Each event type should be a single shared, named value.

In VerifyNameFragment the verification result is sent as a BizbaseEvent built with the literal 10042, and a comment explains that the verify-name screen listens for that number. SettingActivity also compares against 10042. Nothing in the code connects the two, and every other event (10031, 10027, 10033, 10034 and the large 2684354xx values) follows the same pattern. I want every poster and listener to refer to one named constant per type, held in a common class next to BizbaseEvent. This fragment then uses the verify-fragment-transaction name, and its partners change in the same pass.

The values have to stay numerically identical, since any site I miss must keep matching. I keep comparisons as ints rather than moving to an enum, so that BizbaseEvent and its eventType field stay as they are. The old comment that names 10042 still needs a look. A simple test should pin each constant to its old number.